The Samsung foldable model check in the wallpaper online view depends on a separate text helper class just to test whether the lowercased model name contains a substring. That dependency should go, so the view relies only on standard Kotlin string handling while keeping the same detection behavior.

Right now the device check lowercases Build.MODEL using the default locale, confirms the brand is "samsung" with TextUtils.equals, and then calls StringUtils.containsText for each of "f956", "f946", "f936", "f926" and "f916", returning true on the first match. The helper's only job here is a substring test, and Kotlin's String.contains does that directly. So I'll switch each branch to model.contains(...) and drop the text.StringUtils import. One thing to check first is whether containsText does anything beyond a plain substring test, such as null handling or ignoring case. The model is already lowercased and non-null, so a plain contains should match unless the helper has some extra behavior I'm not aware of.

Other files probably still use StringUtils, so I won't remove the class without searching the project for callers. A test should stub or mock Build.BRAND and Build.MODEL and cover a few cases. A Samsung model containing any of the five codes, in upper or lower case, should return true. A Samsung model without those codes should fall through. A non-Samsung brand should never take this path.